One extra key on the on-screen keyboard does not release held modifiers such as Ctrl or Alt when it is lifted. The modifier stays latched and silently changes the next keystroke. That key should clear the held modifiers on touch up, like the other ordinary keys.

The per-key behaviour comes from `extraKeyUnholdWhenUp`. It is a boolean table, indexed in step with `allExtraKeyType`, that says whether lifting a key unholds all modifiers. Nearly every entry past the first row is true. The one exception is the ninth entry of the second row, index 22 counting the first row's 14 entries. So that key leaves Ctrl, Alt and any other held modifier active after use. I still need to check in `allExtraKeyType` which key type sits at index 22. I want to be sure it is an ordinary key and not a modifier or a key that really should keep the hold.

The fix belongs in the table. I could special-case that key in the touch handler instead, but that would bypass the mechanism that already exists for exactly this choice, and the table would then say something different from what the handler does. Flipping the entry to true keeps the table's length and its alignment with the other arrays unchanged. A test should hold Ctrl, tap the key at index 22, release it, and then check that no modifier is still held and that the next key arrives unmodified.